When a theme leaves a colour string empty, many screens are meant to fall back to white, but they actually come out some unrelated near-black or odd colour. This affects the nav image tint and the "more" text on the today-specific screen, its background gradient, chart axis colours, list text, dialog backgrounds and card backgrounds. The fallback hands a resource identifier to APIs that expect a packed ARGB colour value, so the identifier's number gets read as a colour. Empty theme colours should reliably render as white everywhere.

At every fallback site the code follows one pattern. If the theme string is empty or `TextUtils.isEmpty`, it uses `R.color.white`, and otherwise `Color.parseColor(value)`. Both branches go straight into calls that take a colour int, such as `drawable.setTint`, `setTextColor`, the gradient colour arrays, `GradientDrawable.setColor`, `setCardBackgroundColor` and the chart axis fields `e` and `i`. `R.color.white` is a resource ID, not an ARGB value, so when the empty branch runs the view gets whatever colour the ID's bit pattern encodes. The parse branch is already correct.

I could resolve the resource through `ContextCompat.getColor`. That needs a Context at every site, including adapters, binders and the dialog, and several of them reach into different `R` classes (one uses `com.just.agentweb.R.color.white`). The intent is plain white, so using `Color.WHITE` directly is the smallest correct fix. It needs no context, does not depend on which module's resource table is in play, and leaves the parse branch and all surrounding conditions untouched. Some sites can't really reach the empty branch, for example `WeatherItemBinder` with its literal `"#7b8ea0"`, or code guarded by an outer `!= ""` check. I change them anyway so the pattern is uniform and stays correct if those guards move.

Malformed non-empty strings still throw from `Color.parseColor`. That is separate and I'm not addressing it here. This one file has several sites: the nav tint, both gradient stops, the single background and `tv_more`. The other adapters, fragments and the dialog need the same swap, and I should search the project for any remaining `R.color.white` used as a colour value. A test should feed an empty theme colour into one of these paths and assert that the applied colour equals `0xFFFFFFFF`.